On the album mix screen, the tutorial tip icon starts an endless wobble shortly after the screen appears. If the user leaves before opening the tutorial, the wobble keeps running after the screen is gone. Leaving the screen should stop the wobble for good.

Right now a delayed runnable builds tipAnimator as an ObjectAnimator on tipIcon's rotation, runs it for 1800 ms per swing and repeats it with Animation.INFINITE. The only time it gets cancelled is probably when the user opens the tutorial from the icon. If the activity is destroyed first, the infinite animator keeps ticking and keeps holding the view. There is a second gap. If the user leaves during the delay before the runnable fires (the comment puts this at 600 ms), the runnable still creates and starts the animator on a dead screen.

I need both guards. In the runnable, I bail out when isFinishing() is true. I add an onDestroy override that calls super and then cancels tipAnimator when it isn't null. Null happens when the screen closes before the runnable ever ran. Removing the pending runnable from its handler is an option, but the isFinishing check is simpler and doesn't depend on where the runnable was posted. The empty onResume stays as it is. A Robolectric test should pause the choreographer, idle past the delay, assert the animator is running, then destroy the activity and assert it is no longer running.